SSO account discovery across partner apps is fragile. A query to another app's provider can leave its cursor open if reading a row fails. Merged banner lists can end up with mixed-case entries, so the same banner is added twice. A failure in the package lookup can escape when it isn't an IllegalArgumentException. The local account reads as absent even when a banner, email or refresh token is already saved in preferences. All of these should behave consistently.

Right now the cursor from each provider query is closed only after all the reading logic completes. If something throws while reading the single row, the close is skipped, and the outer catch swallows the exception, so the leak goes unnoticed. I'll wrap the cursor handling in try/finally so it always closes. When accounts share an email, the duplicate check already compares against `ssoAccountTemp.banner?.lowercase()`, but the raw banner gets added, so a mixed-case banner never matches later and is appended again. Lowercasing on insert makes insert and lookup agree. Lowercasing only the comparison side would keep the stored values inconsistent.

The package loop catches only IllegalArgumentException. Other failures from another app's metadata should be skipped the same way, so I'll broaden that catch to Exception. The `localSSOAccount` getter returns null whenever the backing field is null, which ignores data already in `ssoPreferences`. It should return null only when the field and the local banner, email and refresh token are all null. Tests should cover a cursor that throws and still gets closed, a repeated mixed-case banner stored only once, and an account built from preferences alone.